The date-picker setup in OrderCompleteAdapter's popDatePickerDialog is harder to read than it needs to be. The calendar variable has a one-letter name, `d`, and the current date is kept in a throwaway local. Tidy it up so the intent is obvious. The picker must still open on today's date.

At present popDatePickerDialog gets a Calendar for Locale.CHINA and stores it in `d`. It builds a `Date` into `myDate` only to pass it to setTime. It then reads YEAR, MONTH and DAY_OF_MONTH and hands them to the DatePickerDialog, which it builds from the inflater's context. The comment already notes that Calendar.MONTH is zero-based, which matches what DatePickerDialog expects, so no value changes. I'll rename `d` to `calendar` and pass `new Date()` straight into setTime, dropping the extra local.

I'm keeping Locale.CHINA and the setTime call rather than swapping in other time APIs. This is a readability change only, and the year, month and day passed on stay exactly the same. Nothing outside this method refers to these locals, so nothing else needs editing. A test, if one is worthwhile, should check that the dialog opens on the current date with the zero-based month intact.